The challenge detail screen gets its challenge id through state rather than holding it itself. The DI module that builds it and the fragment callbacks that read its state are hard to follow. The screen should load the challenge it was opened with directly, and the wiring and state access should be plain and readable.

Today `ChallengesDetailViewModel` takes `challengeID` as a plain constructor parameter and does not keep it as a property. `reload()` then asks the repository for `currentState.challengeID`. So the id that `getChallenge` uses depends on what the state holds when `reload` runs, not directly on the argument the screen was created with. I want to make the parameter a `private val` and have `reload` pass `challengeID` straight to `challengesRepo.getChallenge`. I still need to check whether anything else reads the id field on `State`.

The Koin module is rewritten with `module { fragment { … } viewModel { (challengeId: Int) -> … } }`. Its named arguments have to match the constructor exactly: `challengesRepo`, `notificationsRepo`, `challengeID`. The fragment closures switch from `getState()` with a cast to `viewModel.currentState`. The app-bar closure uses `MainAppBar.MainAppBarEvent`. A test should check that `reload` calls `getChallenge` with the constructor id, and that the module resolves the view model from a parameter.